Several JSON adapters in app.di, including the one that handles ProductJson, are written against opaque types and methods: a base class hhz, a gson holder hho, reader and writer types hjd and hjj, a token enum hjf, and calls like RemoteActionCompatParcelizer(), cancel() or getInterfaceDescriptor(). Nobody can tell from reading them what JSON operation each call performs. That makes the adapters hard to review or fix. They should be expressed directly in Gson's standard TypeAdapter, JsonReader, JsonWriter and JsonToken API. The JSON they produce and accept must stay exactly the same.

This adapter converts ProductJson, despite its name. On write it emits null for a null object. Otherwise it opens an object and always writes code under name id 7 and subCode under 129, then writes text under 73 inside a conditional. On read it treats a leading null token as a null result. Inside the object it maps read index 36 to code, 35 to subCode and 91 to text, and skips anything else. Today every one of those steps is a call on hjd, hjj, hmw or hmy, and the names give no hint of the operation. I can only infer each meaning from how the call is used. RemoteActionCompatParcelizer() is compared against hjf.NULL, so it is a peek. getDefaultImpl() drives the loop, so it is hasNext. The call guarded by the catch for NumberFormatException is nextInt.

The fix is to swap in Gson's real types: TypeAdapter as the base, Gson for the held instance, and JsonReader, JsonWriter and JsonToken for the stream. The overrides become write and read. On the reader side the mapping is peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextInt, nextNull and endObject. On the writer side the null, begin and end calls become nullValue, beginObject and endObject. I keep hmw, hmy and hna as they are. The name-id and index tables live behind them, and renaming those is a separate job. The same substitution goes into the sibling adapters in this package: IapErrorAdapter, ProfileManagementAdapter, EntsRegistrationTypeAdapter and others. Doing it everywhere at once keeps the package consistent.

I could wrap the opaque types in thin helper methods with readable names. That adds a layer that only restates Gson. Using Gson's types directly also lets anyone check the adapters against Gson's documented behaviour.

The edge cases are about keeping behaviour identical. A null top-level token must still be consumed with skipValue and return null. Unknown indices must still be skipped, so unknown keys are tolerated. For text, a BOOLEAN token is still stored as its string form, and any other non-null token goes through nextString. A null code or subCode is consumed with nextNull and leaves the field at 0. A null text sets the field to null. A NumberFormatException from nextInt must still be wrapped in JsonSyntaxException so callers see one error type. The write side must keep emitting both integer fields even when they are 0.

I still need to look at the calls that write the actual values. These are the integer write for code and subCode and the text write, which today go through IActivityManager(Integer) and setServiceForeground(String). In IapErrorAdapter those map to JsonWriter.value, and this file has to end up on the same footing. I also need to check that hmw and hmy accept JsonReader and JsonWriter in their INotificationSideChannel signatures. Whatever registers these adapters probably has to pass a Gson instance now.

A test should round-trip a ProductJson with code, subCode and text set. It should also cover a zero code, a null text and a null object. A second test should read objects with unknown keys, a boolean in the text slot, null numbers, and a non-numeric code, and assert that the last one raises JsonSyntaxException. Comparing the serialized output against output captured before the change would show that the wire format did not move.